The guide list adapter no longer builds. It binds rows through two view holder types, StepViewHolder and InstructionViewHolder, and reads fields from them such as image, numberView, title, description, topDivider, headingView, separatorView and stepCountView. None of these match the view holder classes that actually exist in the app's rendaren package. As a result, no guide list screen can be compiled or shown. The adapter should compile against the real view holders and bind every row variant exactly as it does today: icons or step numbers, titles, durations, headings, images, step counts and dividers.

The adapter's onBindViewHolder has a branch per view type. The step-style branches put an icon through Glide, or show the 1-based position in a number view. They set the title, and the first also sets the duration text, or re-tints the duration view when there is no text. They hide the top divider at position 0, or else the bottom divider at the last position. The instruction-style branches set a heading from the tool part identifier, or hide three related views when it is empty. They load the image only for a non-empty URL, set the step count, and in variant 1 toggle a separator that is hidden only on the last row. All of that logic looks right. What fails is the names it uses.

Two kinds of name are wrong. First, the adapter refers to StepViewHolder and InstructionViewHolder. The classes that exist in com.landevo.app.rendaren are GlossaryViewHolder and InstructionPageViewHolder. Second, the fields have different names. GlossaryViewHolder exposes sectionIconImage, sectionNumber, sectionTitle, sectionTime, topLine and bottomLine. InstructionPageViewHolder exposes sectionIdentifierTextView, sectionIdentifierView, sectionIdentifierContainer, sectionImage, sectionUnderline and sectionAmount.

For the class names, I'll import the real classes under aliases: GlossaryViewHolder as StepViewHolder and InstructionPageViewHolder as InstructionViewHolder. Every cast and local variable in the adapter already uses the short names, and the short names describe the row roles better. An alias avoids renaming each use and keeps the binding code readable. Adding forwarding properties with the old names to the view holders would make those classes carry two names for each view, so I'd rather not. For the fields, there is no good reason for an indirection layer. I'll reference the real properties directly and keep the local names, such as headingView and separatorView, where the adapter already copies the property into a local.

The mapping needs care because some pairs are not obvious. description becomes sectionTime, since it receives durationText. subheadingView becomes sectionIdentifierView and noteView becomes sectionIdentifierContainer. Both are hidden together with the heading, so swapping them would not change behaviour, but they should still be mapped correctly. stepCountView becomes sectionAmount. I should confirm that these properties are nullable and visible from this package, because the adapter uses safe calls on all of them. I'll keep every behaviour exactly as it is, including the quirks the comments describe, and treat any change to them as separate work. Those quirks are: a single-item list hides only the top divider, variant 2 clears the text on a null count and never touches the separator, and an empty URL leaves the image untouched.

The navigator has the same kind of problem. It calls Preferences.getUser() and getDevices(). Preferences probably exposes these as Kotlin properties, so in Kotlin they should be read as user and devices. That edit belongs with this one so the module builds as a whole. Other callers of these view holders or of Preferences probably still need a look.

A test should bind each view type through the adapter and check the outcomes. With no icon URL, position 2 shows "3" in sectionNumber. sectionTitle shows the item text. Position 0 hides topLine, and the last position hides bottomLine. An empty identifier hides sectionIdentifierTextView, sectionIdentifierView and sectionIdentifierContainer. In variant 1, sectionUnderline is gone only on the last row. That pins the name mapping to the observable layout, not just to a successful compile.